The Intacct query filter misbehaves in two cases. If the legacy setting is never configured, evaluating an AND/OR on ProductLine fails with a null-pointer error. Also, an error recorded during one query evaluation can carry over and wrongly affect later queries on the same filter instance. Both should be fixed.

In the AND/OR check, when isProductLineFilter is true the code calls this.legacyFlag.equalsIgnoreCase("false") directly. If legacyFlag is null because the setting was never provided, this throws instead of refusing or accepting the expression. I'll use StringUtil.equalsIgnoreCase(this.legacyFlag, "false"), which probably tolerates null. A missing flag then counts as "not false", so legacy behaviour applies, the same as any other non-"false" value. I want to confirm that StringUtil's helper handles null this way before relying on it.

The second problem is in evaluateQuery. It sets this.query and then checks this.pendingError after super.evaluateQuery. pendingError is a field, and nothing resets it between calls, so a stale error from an earlier evaluation would make the next query fail. Clearing it right after this.query is assigned, before the base evaluation, starts each call clean. Tests should cover a null legacy flag on a ProductLine AND/OR, and a failing query followed by a valid one on the same filter instance.